The title bar over a module's screen can only show a centred title, or a view in its place. Module screens need more from it. They need a back control on the left that leaves the screen. They need menu items on the right, and taps on those items should reach the screen together with the item's id. They need a thin divider along the bottom whose colour the screen can set, and a way to hide the whole bar. Without these, every module has to build its own header, and module screens look and behave differently from one another.

Right now HogeActionBar is a RelativeLayout that holds a titleView centred in the parent, plus an optional customTitle view in its place. It is fixed at 48 dip high and full width. There is nothing on either side and nothing along the bottom edge. The base screen class creates one per activity. That is the natural place to route menu taps, so the bar needs a callback that the activity can register. The base screen is getting an onMenuClick hook in this same piece of work.

For the right side I'll add a horizontal LinearLayout with vertically centred gravity. It is aligned to the parent's right and fills the bar's height. Menus are ordinary views that callers pass in along with an int id. A single OnMenuClickListener on the bar gets the id and the tapped view. I prefer this to letting each caller attach its own click listener, because the activity then needs only one switch on the id. An addFirst flag puts a menu at index 0 instead of appending it. That covers the case where a screen adds a base menu and a subclass wants its own menu in front of it. The listener can be null, so each tap checks for null. I don't keep the ids myself; each click closure captures its own id.

The back view is an ImageView that I create lazily the first time setBackView is called. It gets 12 dip of horizontal padding and is added at the left with full height. A later call only changes the drawable, so calling it twice never adds a second view. Its tap calls goBack on the context, but only when the context is a BaseActivity; otherwise it does nothing. That ties the bar to the base package, which is acceptable since the bar is only ever created by those activities. The divider is a plain View, 1 pixel high, aligned to the bottom and full width. It has no background until setDividerColor is called, so existing screens look the same as before. setHide_actionBar just switches between GONE and VISIBLE. The odd name matches what callers are likely to expect.

One ordering detail: the right layout and the divider are added after the title. A wide title could run underneath the menus, but that's the same overlap risk the centred title already has. The back view is added last, so it sits above the others in z-order if anything overlaps.

Tests should check several things. A tap on a menu reports the id it was added with. addFirst places a view at index 0. A second setBackView does not add a second child. A back tap calls goBack on a BaseActivity context. With no listener set, a menu tap doesn't crash. The hide setter toggles visibility.